The courier management screen no longer matches the list fragment and payment presenter it talks to. It still calls them by old names for the list callback, the empty state, first-page and next-page delivery, and the Alipay QR code request, so it does not line up with what those classes now offer. The screen needs to work again end to end. Each tab should also be able to reload its first page on demand, the same way pull-to-refresh does, with that request going through the host activity.

Today CourierActivity implements CourierListFragment.CourierListListener and overrides requestCourierList(page, pageSize, pos). That override turns the tab position into a state code through getStateParam and calls presenter.loadCourierList. On the way back, it calls showEmpty, showFirstPage and appendPage on the fragment at viewPager.getCurrentItem(), and the QR button calls presenter.getQrCode. The fragment's own API uses different names: showEmptyView, updateCourierListInfo, updateMoreCourierListInfo, and a host callback type called getCourierListCallBack with getCourierListFromFragment. The presenter probably exposes loadAlipayQrCode. So the activity is out of step with its collaborators, and I want to confirm the presenter name before relying on it.

I'm aligning the activity to those names rather than adding forwarding aliases on the fragment. A second set of names would only drift again. The activity is the one consumer, so renaming its side is the smallest consistent fix. The behaviour stays the same. Results still go to whichever tab is current when the response arrives, not necessarily the tab that asked, and that quirk is unchanged. Only status 3 triggers the empty view. The lowercase interface name reads oddly, but it is what the fragment checks against.

The fragment also gets a refresh method. It sets mPageNum to 1 and mHasMore to true, then calls getCourierListFromFragment on the host, but only if the activity is an instance of getCourierListCallBack. That guard is why the activity must implement exactly that interface. If it doesn't, refresh silently requests nothing. A test should pin three things. Calling refresh on a tab reaches loadCourierList with page 1 and the state code mapped from that tab. Status 3 puts the current tab into its empty state. A next-page response is appended, not used to replace the first page. Other callers of the old names probably need a look too.